The production view reads a nation's tax income under its own vocabulary: harvest, military and settlement demand and consumption, decay and net proceeds. TaxIncome exposes these figures only under its internal component names, so the view cannot read them. The income should be readable under the view's names without changing any values.

TaxIncome already computes every component the production view needs. It exposes them as getBase, getLevy, getDeduction, getShare, getNet2, getBonus and getNet. The view probably asks for harvest, military demand and consumption, settlement demand and consumption, decay and net proceeds. The gap is in naming only, not in the arithmetic. I will add thin accessors that delegate to the existing getters. I will not rename the getters, because other code probably still calls getBase, getNet and the rest. A rename would also mean chasing every caller. Other classes are getting the same kind of alias at the same time, for example Province and WorldMap for the totals.

The mapping is the part that needs care. Demand maps to what is asked for (getLevy, getShare) and consumption to what is actually received (getDeduction, getNet2). Decay maps to getBonus, which is an odd pairing that I want to confirm against the view. A test should check that each new accessor returns exactly the value of its counterpart for a few incomes, including one where demand and consumption differ, so a swapped pair is caught.